The service screen has two problems. First, the game banner never appears, even when the server returns banner items, so users never see it. Second, if a load-more request fails, the page counter stays advanced. The next pull then skips that page and its orders are never shown. The banner should show whenever items come back, and a failed page should be fetched again on the next pull.

The banner observer on getPostQryBannerSuccess sets myBanner to GONE in both branches. In the non-empty branch it still stores czdjApply and builds the JYW_FfebEnter adapter, indicator and 5000 ms loop, but the view stays hidden, so all that setup is wasted. The fix is to make the non-empty branch set the banner VISIBLE. The empty branch keeps it GONE, and the rest of that setup stays the same. Separately, onLoadMore increments dianIndicator before calling postQryIndexOrder, and nothing ever undoes that increment.

I don't want to move the increment to the success path. The request reads dianIndicator when it is sent, so the counter has to be raised first. The better place is the failure handler that already calls finishRefresh and finishLoadMore: I step dianIndicator back there. I guard it with dianIndicator > 1 so that a failed refresh on page 1 never drives the counter to 0. I should check whether a refresh failure can reach that handler while dianIndicator is above 1. If it can, the counter would drop even though no load-more failed.

Tests should cover three things. A non-empty banner result makes the banner visible and an empty one hides it. A failed load-more repeats the same page number on the next pull. The counter never goes below 1.